The field that holds the room input dialog's unsent text is named and documented as a room number ("pendingRoomId", "current room number"). Anyone reading the restore logic or the release cleanup will misread what it stores. It should be named and described as the kept input text.

In MuaRoomInputDialogView, when the dialog reopens, the text is restored from RoomEventConfig.pendingRoomId. With an @-user it becomes "@name " plus that value. Without one, a non-empty value is restored as is. Either way the caret goes to the end. The field's doc says null means no room number was set, and its comment calls it the current room number. The local lambda variable is named id. So the code reads as if a room ID were pasted into the chat box, when the field really holds draft text. Renaming the field to pendingInputText and rewriting its doc to say null means no text is kept fixes the meaning at its source. Explaining it in comments alone would leave the misleading name in place.

This is a pure rename, so behaviour must not change. I will rename the field in RoomEventConfig, in the release cleanup in MuaRoomInfoComponent, which still nulls it even on minimize, and in the resetState comment, which lists it among the values that are kept. The lambda variable becomes text. The field is @JvmField, so any Java callers need a project-wide search as well. A test should check that restoring with and without an @-user gives the same text as before, and that null or empty leaves the input untouched.